The About screen builds on an activity base class and toolbar calls whose names (i_2, t(), u(), i().y(...), i().B(...)) say nothing about what they do. That makes the screen hard to read and maintain. It should read as a normal AndroidX AppCompat activity using the standard support action bar API, with no change in behaviour: same toolbar, same up arrow, same title, and up acting like back.

Right now AboutActivity extends i_2 and overrides t(), which calls onBackPressed() and returns true. In onCreate it passes the toolbar to u(), then calls i().y(true), i().z() and i().B(getString(...)). From how these are used, i_2 is probably AppCompatActivity, t() is onSupportNavigateUp, u() is setSupportActionBar, i() is getSupportActionBar, y(true) is setDisplayHomeAsUpEnabled and B sets the title. The same pattern appears in DetailActivity and FavouriteActivity, which are moving to AppCompatActivity in the same way. So I will use the real names everywhere and keep the screens consistent, instead of wrapping the odd names in helpers.

I can't tell what z() does, so I leave that call alone rather than guess a name. getSupportActionBar() can return null. Since the toolbar is set just before it, that should be fine here, but it needs checking. A test should confirm three things: the toolbar title is the string resource, the up arrow is shown, and pressing up finishes the activity just as back does.